The toolbar setup in ArtistLineupFragment's onCreateView uses single-letter locals, t for the centered title TextView and b for the back ImageButton. They make the code harder to read. Clearer names are wanted, matching the cleanup going on in the sibling fragments, with no change in behaviour.

In onCreateView, ArtistLineupFragment inflates fragment_artist_lineup. It finds toolbar_title_center into a TextView named t, applies the Quicksand-Regular typeface and sets the text "Artist Lineup". It then finds back_button into an ImageButton named b and attaches an anonymous click listener. Nothing is broken. The names just hide what the views are, and the same pattern appears in BoothRequestLineupFragment, BlockListFragment and BoothManualEntryFragment, which are getting the same renames. I'll use title and backButton so all of them read alike.

This is a pure local rename, so the lookups, typeface, text and listener wiring stay the same. I only need to update every use of t and b in this method. The onClick parameter is already named view and doesn't clash with the outer v, so no shadowing question comes up. A test would not see any difference. A compile and a quick check that the title and back navigation still behave are enough.